Requests in the HTTP task queue sometimes never get an answer. If something throws while a request is being processed, for example the network call or decompressing a response, the error is only printed and the request's callback is never invoked. The caller waits forever. Also, stopping the queue should reliably end the worker loop. Every request with a callback should get exactly one response, even on failure.

Right now the worker loop in HttpTaskQueue wraps each iteration in a try/catch that only prints "HttpHandler Error:" and moves on. Any exception thrown before a callback runs leaves that request's callback uncalled. That includes the ZlibUtil.decompress path and the fetch itself, so callers waiting on a response hang. Separately, stop() only interrupts the thread and never sets the worker's cancelled flag. The loop checks that flag at the top of each iteration, and the interrupt is probably swallowed by the same catch. The fix for stop() is to set worker.cancelled before interrupting.

For the missing callbacks, I'll track an answered flag per iteration and set it just before each onResponse call. In the catch, if no answer was given, request and its callback are non-null, and the exception isn't an InterruptedException (so a wait interrupted on shutdown isn't treated as a failed request), I call onResponse with null data and the current respCode. Setting the flag before the call means a callback that itself throws isn't invoked a second time. The fallback call is wrapped in its own try so a throwing callback can't kill the worker. I still need to check that request and respCode are declared outside the try so the catch can see them. Tests should cover: a failure during decompress produces exactly one null-data callback; a throwing callback is not called twice; stop() ends the loop.